In the reminder loading code of RemindActivity, the list of a pet's reminders is held in a variable named `list1`, which says nothing about what it contains. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Inside the Observable's subscribe, the code fetches `remindDao.getPetsAll(pets.get_id())` into `list1`. It checks the list's size, then loops over it. For each entry it sets the pet name from the `pets` captured on the main thread and builds `reList`. The name `list1` hides that this is every reminder for the selected pet, and it sits next to `reList`, which makes the two easy to confuse. Similar placeholder names such as `l3`, `cMap` and `timerQ` are getting descriptive names in other classes, so this is part of the same cleanup.

I rename the variable to `petsAll` to match the DAO method it comes from. Every use inside subscribe changes with it: the size check, the loop bound and the `get(i)` call. Nothing else changes. The existing comment about taking the pet on the main thread still holds. No new test is needed beyond checking that the reminders for a pet load exactly as before.